ResponseMapper is declared against single-method callback interfaces with unclear names (l7.c_2, h8.b_2, c8.g_2, e2.k_2, h8.c_2), and its switch in apply calls parsers named only by letter codes such as parseF0Response. Nobody can tell what the class plugs into or what each kind returns, and it cannot be passed directly to the real RxJava, AndPermission and FFmpegKit APIs the app uses. The class should declare those library interfaces and call descriptively named parsers, while keeping what each kind does.

Today ResponseMapper is one object serving five callback roles, and `kind` picks a branch in some of them. In `apply(Object)`, kinds 5 to 26 each cast the input to `ResponseBody` and hand it to their own static method on `app.api.ApiResponseParser`, and every other kind falls through to `parseB0Response`. `a(ArrayList, l7.d_2)` casts the subscriber to `p7.c_2` and calls `e()` in both the kind 0 branch and the default branch. `b(e2.j_2)` only reads `AudioPickFragment.TAG` and calls `toString()` on the event. `d(o8.b_2.a_2)` sleeps 5000 ms and then calls `b(Boolean.TRUE)` on the emitter, printing the stack trace if interrupted.

The trouble is the names. The interfaces and the parameter types have names that say nothing, so the class cannot be handed straight to the libraries whose callbacks it plays. Going by the signatures and the other classes being moved the same way (DelayedCallback, the app.click ApiResponseParser, AudioViewModel), the roles are clear. `a` with a permission list and an executor-like argument is AndPermission's `Rationale.showRationale(Context, data, RequestExecutor)`, and `p7.c_2.e()` is `RequestExecutor.execute()`. `b` taking a statistics event is FFmpegKit's `StatisticsCallback.apply(Statistics)`. `d` taking an emitter is RxJava's `ObservableOnSubscribe.subscribe(ObservableEmitter)`, and `emitter.b` is `onNext`. `h8.c_2` with `apply(Object)` is `io.reactivex.functions.Function`, and `h8.b_2` is `Consumer`.

I am keeping the class as a single multi-interface dispatcher and only moving it onto the real types. Splitting it into per-role classes would be tidier, but every call site constructs `new ResponseMapper(kind)` and relies on that. AudioViewModel, for example, is being changed to build its Rx pipeline against these types. Restructuring would drag all of those along. I use raw `Function` and `Consumer` so that `apply(Object)` keeps its current signature. Its `throws IOException` is narrower than `Function.apply`'s `throws Exception`, so it still overrides. `apply(Statistics)` and `apply(Object)` become overloads that resolve by parameter type. That is legal, but the body of the raw-typed `apply` has to keep the `Object` parameter. I still need to check that a `Consumer.accept(Object)` implementation exists further down in this class, since it is not in the parts I am touching.

Each parser name in the switch is replaced by a descriptive one, such as `parseReportListResponse`, `parseIncomeResponse`, `parseChatListResponse`, and `parseCouponListResponse` for the default. The class comment changes to match. This only holds if every one of those names exists on `app.api.ApiResponseParser` with the same behaviour as the letter-coded method it replaces. A mismatch would silently hand a kind the wrong response model, so I will compare each kind against the parser side one by one rather than trusting the names.

The behaviour has to stay put. `showRationale` still calls `execute()` in both branches, so kind 0 and every other kind act the same. `subscribe` still sleeps 5000 ms, emits only `Boolean.TRUE`, never completes, and swallows interruption after printing it. The statistics callback stays a no-op. The `ArrayList` import goes away because the rationale now receives the data as a raw `Object`.

A test should feed a `ResponseBody` through `apply` for each kind from 5 to 26, plus one kind below and one above that range. It should assert which model type comes back, pinning the fallback to `parseCouponListResponse`. It should check that `showRationale` calls `execute()` exactly once on a mocked `RequestExecutor` for kind 0 and for another kind. It should also check that `subscribe` emits a single `true` through `onNext`.